Two problems on the main scanning screen. First, replies from support only show up after the user opens the support screen, so someone who sent a question never learns an answer has arrived. The main screen should pick up new replies, raise the support banner, and confirm receipt to the server. Second, when the user refuses the camera permission in camera mode, returning to the app asks again every time. That nags the user. The refusal should stick until the user picks camera mode again.

Today MainActivity's onResume flushes the device log, loads the assignment when entitled, and calls startCamera in camera mode. It never asks the server about support replies. The banner only changes when SupportInbox is updated from elsewhere, probably just the support screen. I'll add a background fetch on resume that does what that screen does. It takes the check base, falling back to msEndpoint, and calls ApiClient.supportList. Back on the UI thread it passes the result to SupportInbox.applyReplies, which reports whether anything changed. Only in that case does it call refreshUi and send supportAck, for the ids that have a non-blank id and reply. Skipping the ack when nothing is new avoids re-acking on every resume.

For the camera, startCamera requests the permission whenever it isn't granted. A denial leaves the status message, but the next resume triggers a fresh request, so the dialog loops. I'll keep a cameraRefused flag. It is set in the denied branch of onRequestPermissionsResult and checked before requestPermissions. Pressing btnModeCamera clears it, so an explicit choice still prompts. The flag is in memory only, so a new activity instance asks once more, which seems acceptable.

Tests: one sends a ticket through SupportActivity, plants a reply file in the stub, launches main, and waits for the banner to become visible and for the ack file to appear. The other denies the camera, pauses and resumes, then asserts that the last requested permission is the same object and the status text still reads camera_permission.